Several view models pull typed data out of a Resource by casting the result of element() to a nullable BaseWrapper. These casts are unchecked, noisy, and repeated in every caller. Callers should instead be able to request the expected wrapper type directly, so extraction reads cleanly and consistently. A stray var that is never reassigned should also become val.

In AcademicCalendarViewModel, eventResource is a Resource<*> and is declared with var, although it is never reassigned. It is then unpacked with (eventResource.element() as BaseWrapper<List<AcademicCalendarEvent>>?). AnnouncementsViewModel uses the same pattern for BaseWrapper<AnnouncementsWrapper>. Because of generic erasure, the cast is unchecked and its result can only be trusted as far as the declared type goes. Each call site repeats the nullable cast by hand. I plan to make element() generic in the element type and call it as element<BaseWrapper<...>>(). Making the helper reified with a safe cast is probably cleaner than suppressing the warnings at every caller, but the Resource definition still needs a look. I will also turn var into val.

Behaviour should stay the same. On error, element() still gives null, so eventList becomes null and the else branch runs, and nothing is added to announcements. Every other element() caller must move to the new form. A test should check that a success resource produces the typed list and that an error resource produces null.